The circle visualizer base class no longer builds against the current visualizer engine. It imports `EditProp` and `GdxApp` from packages that are gone. It also reads the model position through the old component names, where `c` is the horizontal axis and `x` is the vertical one.

The class should compile against the engine's present `EditProp`, `GdxApp` and position types. The bounding box it measures must stay the same: left and right around the horizontal centre, top and bottom around the vertical centre. If it shifts, selecting and dragging circle visualizers on screen goes wrong.

Right now `CircleVisualizer` imports `editprops.EditProp` and `gdxapp.GdxApp`, and its bounds code reads `position.c` for horizontal placement and `position.x` for vertical placement. It computes `screenLeft`/`screenRight` from `position.c` plus or minus `widthChanger`, `boundingMargin` and `newSizeChanger`. It computes `screenTop`/`screenBottom` from `position.x` plus or minus `radius * scaleY` and the same margins. It then writes `minX`, `maxX`, `minY` and `maxY` straight onto `measureSize`. The engine now lives under `app.visualizer3` and `visualizer3`, and positions are libGDX-style vectors with `x`/`y`, so none of this resolves.

The main risk is the axis rename. The old `c` becomes `x` and the old `x` becomes `y`. A blind rename of `x` would silently collapse the box onto one axis. So I map every horizontal term, including both sides of the `minWidth` cap check and its assignment, to `position.x`, and the two vertical terms to `position.y`. The arithmetic, signs and comments stay exactly as they are; only the names and the way the bounds are assigned change. The `MeasureSize` bounds are assigned through `setMinX`, `setMaxX`, `setMinY` and `setMaxY`. Those setters probably come with the reworked `Model.MeasureSize`, which I still need to check.

Sibling classes move the same way: `OldCircleVisualizer`, `OldLineVisualizer` and `Model` switch to `Vector2`, `visualizer3.GdxApp` and `app.visualizer3.EditProp`. Any other subclass of `CircleVisualizer` probably needs a look too. A test should fix a known position, radius, `scaleY`, margin and size changer. It should then assert the four bounds, especially that `minX`/`maxX` follow the horizontal coordinate and `minY`/`maxY` the vertical one.